The DAO for browsing history is exposed as `getConfigDao()` / `ConfigDao`, even though it only stores visited pages and not configuration. That misleads anyone reading or calling it. The history accessor should be named for what it holds, with every caller, including the icon cache, using it.

In this cache class, after recording a visit, I call `db.getConfigDao().insert(historyEntity)`. Then `queryRecent(50)` feeds a consumer whose `persistNew` deletes the returned entities when the list isn't empty. The interface's own comment already calls it "the browsing history", and its implementation is `PageDaoImpl`, so the name `ConfigDao` is simply wrong. The cheaper fix would be a comment or an alias method, but two names for one DAO keep the confusion alive. I'd rather rename the interface and the `AppDatabase` accessor outright.

Because the abstract method changes, every call site has to move together, or the build breaks: this file's three calls, `SuggestionFilter`, `HistoryViewModel2`, the `AppDatabase_Impl` field and getter, and the doc comments. I'm leaving behaviour untouched, including the insert, the query-then-delete flow and the limit of 50. A test only needs to confirm that history is still inserted and queried through the renamed accessor, and that the project compiles.